The navigation screens route back presses through the app's own NavigationButtonBar helper and not through the platform's back-handling mechanism. System back gestures and back-button presses should instead go straight to the standard AndroidX back handling, so behaviour is consistent and predictable across screens.

Right now NavigationScreens remembers an onClick lambda and passes it to NavigationButtonBar.show with a first argument of false. In the sibling NavigationTriggers class, the same pattern calls NavigationButtonBar.render. That gives two entry points into a custom helper for what is really system back handling. The cleaner fix is to call androidx.activity.compose BackHandler directly, keeping the remembered lambda and the same false argument. The trailing argument of 1 is probably the defaults mask. I am not trying to reshape NavigationButtonBar, because both of its methods are being dropped at these call sites.

The false first argument stays the same, so if it is BackHandler's enabled flag, the handler is registered but does not intercept back until that changes. That needs confirming. The import of NavigationButtonBar is swapped for BackHandlerKt in both files. I still need to check whether other code uses NavigationButtonBar before deciding its fate. A test should check that back presses reach the remembered callback only when the handler is enabled.